The row in the shopping-list whisperer product card stores the horizontal arrangement in a local declared as StartArrangement. That concrete type does not line up with what Arrangement.getStart() returns or with what rowMeasurePolicy expects. The local should use the public horizontal arrangement type so the card compiles and keeps its start-aligned layout.

In the card composable for cardShoppingListWhispererProduct, the code asks Arrangement.INSTANCE for getStart(). It stores the result in a local typed as StartArrangement and passes that to RowKt.rowMeasurePolicy together with centerVertically and the flags value 48. StartArrangement is a narrow name that is unclear here. getStart() is declared in terms of the public interface, so the assignment probably will not type-check, and rowMeasurePolicy takes a horizontal arrangement in any case. Declaring the local as Arrangement.Horizontal fixes this. A cast to the concrete type would also compile, but it would tie the code to an implementation detail for no benefit.

The same kind of fix is being made in other files: concrete or made-up holder types are being swapped for the real State, MutableState, List, Job and MutableStateFlow types. Nothing else in this row changes. The vertical alignment and measure-policy call stay as they are. A test, likely a compose UI or screenshot check, should confirm that the row's children still start-align and are centred vertically.